Handler messages in the trading activities are identified by bare numbers: 13 for a real-time quote, 15 for an order reply, 16 for a timeout, 14 for a history quote, 300 for a history-order reply, and a literal 15-second delay for timeouts. The same numbers are repeated across many screens and comments, so their meaning is unclear and a typo or clash would go unnoticed. In the chart screen, replace these magic numbers with shared, named values. Routing and timing should stay exactly the same, and the screen should drop its empty timeout branch.

In DiagramActivity, handleMessage switches on raw numbers. Message 13 refreshes textview_last_price from TraderManager's real price for selectedGoods. Case 16 only reads msg.arg2 into an unused local and breaks, so it does nothing. onRealQuote posts 13. historyReq posts a 16 with arg1 and arg2 set to 14, delayed 15 * 1000 ms, and cancels it with removeMessages(16) if historyQuoteReq returns a negative value. onHistroyQuoteRsp also cancels it once the matching response arrives. The same numbers show up in the order and history-order screens, so the meaning lives only in comments.

I want named constants shared by all the activities: MSG_REAL_QUOTE, MSG_TIME_OUT, MSG_HISTORY_QUOTE and TIME_OUT. They probably belong in the ZLActivity base class, since every screen extends it. Redefining them in each class would bring back the risk of drift. The values have to match the old literals so that messages built in one place still match the checks in another. The other screens compare msg.arg1 against MSG_ORDER_RSP where they used to compare against 15, and HistoryOrderListActivity uses MSG_HISTORY_ORDER_RSP where it used 300. I still need to check that TIME_OUT equals 15 seconds in milliseconds, because the comment in onHistroyQuoteRsp describes a 15-second timeout. I also need to check that the base handleMessage does not start treating the timeout differently.

I am deleting the empty case 16 here because it never did anything. The timeout message still reaches super.handleMessage either way, so behaviour in this class is unchanged. The remaining number-based uses should be converted in the same pass, across the order-detail, close-order and history-order screens and any other files that post these codes. A test should confirm that the timeout posted by historyReq is removed both when the matching history response arrives and when the request returns a negative value. It should also confirm that a real quote for selectedGoods still updates the price label.